Ending a river patrol always behaves as if it succeeded. When the service refuses the end request, for example because the record was deleted in the meantime, the app still shows "已结束巡河！" and closes the patrol screens. The user loses the open patrol and has no idea the end was never recorded. A refused end should keep the patrol and its screen open, say "结束巡河失败！", and let the user try again. Repeated taps while a request is still running should not send a second end request.

Today update1 starts a thread that sets webbing inside run(), calls the service with "Newupdate", stores the answer in json, and always posts message 4. The handler treats message 4 as success no matter what json holds. It toasts "已结束巡河！", finishes PZSC_Goon.list_Act and the related screens, and clears the static references. So a refusal such as "0" is reported as a finished patrol. The up3 click path only checks that at least 5 minutes have passed, so it can start update1 again while a call is still running.

I'll keep message 4 as the single completion signal and branch on json in the handler. Success means exactly "1". Anything else, including null, shows "结束巡河失败！", resets webbing, and leaves every screen alone so the button works again. A separate failure message is another option, but the thread would then have to interpret the answer. Keeping that decision in the handler means it runs on the main thread next to the UI it touches. For the guard, webbing has to be set before the thread starts, on the main thread. Set inside run(), a quick second tap could slip through before it takes effect. The click handler then calls update1 only when webbing is false. The comment above message 4 needs rewording to match.

I still need to confirm that a call which errors out leaves json as something other than "1", so it lands in the failure branch. A test should open XHJL_Info on a patrol, delete that patrol so Newupdate answers "0", tap up3, and then assert that the failure toast appears and the activity is not finishing.